When a photo or other attachment on a checklist item fails to upload, the checklist is still submitted or saved. It goes out carrying the file's local path instead of a server file id, and nobody is told. The user should be told the attachment upload failed, and the checklist should not be sent until every attachment has actually uploaded.

Right now, for every IndexEntryInfo that has a file list, ChecklistSeverUtils calls uploadAttachments. After that it serializes indexInfo with gson and sends it. uploadAttachments writes the server id into each LocalMedia's mediaId when an upload succeeds. When an upload fails, mediaId probably keeps the local path. Nothing checks for that, so the questionnaire is sent with broken references.

After uploading each list, I'll scan it. Any mediaId still containing "/" marks a file that never uploaded. In that case I post onRequestErro with "附件上传失败，请重试" to iRequest on the main looper, and the code depends on type: SUBMIT_INDEX_RESULT_FOR_CACHE when type is 0, SAVE_INDEX_RESULT_FOR_CACHE otherwise. Then I return before serializing. The post goes through Handler because this work runs off the main thread and the listener touches the UI. I reuse the same path check that the problem-record uploads use, rather than relying on uploadAttachments' return value, because what counts is whether each object really got a server id. A remark-screen test should attach a photo whose file is missing, confirm the toast, and confirm the submit endpoint is never called.